The YouTube Shorts tab is still a separate vertical pager built into the tabs file. It should be the shared shorts screen from the first commit, fed with the "#shorts" search items. From there, back should return to Home and a channel tap should open that channel. Also, a Home page closed with back should not bring back its old scroll and saved state when it is opened again.

Right now the Shorts branch wraps YoutubeShortsTab(tabState) in stateHolder.SaveableStateProvider("shorts"). That is a local VerticalPager driving the PlayerPool itself. I'm swapping it for shortsScreen(onBackToHome) with a channel callback that calls tabState.openChannel(url, name). Then the tab reuses one implementation instead of keeping a second copy. Back goes through onBackToHome, the same lambda already remembered for returning to Home. Once the pager is gone, the tabs file probably no longer needs the pager, LocalContext and cancel imports, so those go.

Separately, the Home back handler pops backStack but leaves the popped page's saved state in the rememberSaveableStateHolder. Reopening the same page at the same depth would restore stale scroll and inputs. The holder is created below the handlers, so I'm moving rememberSaveableStateHolder above them and calling removeState before the pop. The key must match the one the Home provider uses, built as "home:" + backStack.size + ":" + page.key(). That key, and whether size is the right depth before removal, still needs a check. Tests should show two things. A page reopened after back starts fresh, while tab switching still keeps state. In Shorts, back lands on Home and a channel tap opens the channel page.